There is no coverage today showing that a weighing the server marks as abnormal is handled properly on the fat-scale page. If a member's last weighing comes back with a BMI-exception status, the scale page should show the exception note. Tapping the note should open the explanation dialog, and that dialog should show its call-service line. Without a test that pins this down, a regression could quietly hide the note or the service contact from members whose readings need attention. A test for this whole path is wanted.

The scale report tests already set up a member, post records through the `call` helper with a token, route to pages and capture them with `openStarted`, and check layout with picture captures. Nothing yet covers the case where the server flags a weighing. The body-fat upload endpoint `/equip/record-user-association/bodyFatScale/v2` accepts a `status` field, and a status of 2 probably means a BMI exception. I want a test that goes from that server state all the way to what the member sees on the scale page.

I'll create a member and post one record with `status` 2 and plausible values: weight 71.1, height 175.0, BMI 23.2, body fat 0.0. Then I'll navigate with `RouterConstant.RouterFatScaleActivity().go(app)` and grab the started `FatScaleActivity`. The page loads data asynchronously, so I'll use `waitFor` until `tvBMIException` becomes visible, then assert it. Driving the real endpoint beats faking the view model, because the test is meant to prove that the server's marker reaches the UI.

Next I'll click the note and confirm, through `ShadowDialog.getLatestDialog()`, that a `ScaleDataDialog` is showing and that its `tvCallService` is visible. I add a short sleep before the click on the assumption that the click handler has some anti-double-tap throttle that would swallow an immediate tap. I still need to check that this guess matches the click utility the page actually uses. The test needs imports for `ScaleDataDialog`, `FatScaleActivity` and `ShadowDialog`, and no production code should need to change. The failure it should catch is the note staying hidden, or the dialog opening without its service line.